The sync operations in the events package use an HTTP response type from the com.a.a package, named aa, whose purpose is unclear from its name. The delete-stream operation should work with OkHttp's Response type, like its sibling operations, so the code reads clearly and compiles against the shared Operation contract.

DeleteStreamOperation implements SyncClient.Operation with two methods, both typed on aa. parseResponse ignores the response and always returns Boolean.valueOf(true). createRequest calls httpClient.delete with the regular auth client, a "streams/%s" path filled from streamId, the client headers and a null body. The Operation interface and the http client are probably moving to com.squareup.okhttp.Response in the same effort, so this class has to move with them or stop compiling. The sibling operations get the same swap, and a few also switch calls like a(...) and c() to header(...) and code().

Here only the import and the two signatures change. parseResponse reads nothing from the response, so no accessor needs renaming, and the return value and delete call stay the same. It still needs a look whether httpClient.delete really returns Response now. A test should check that parseResponse returns true for any response and that the request targets streams/<id> with no body.